The services test class holds a long test for the department picker. It starts from a flight's detail screen, opens "send event", then the department picker. It waits on the shared loading dialog and then reads a cached config value. This is brittle and slow, and it checks UI navigation more than service jobs. I want that test out of the services tests so the class stays focused and dependable, with no unused imports left behind. Separately, the flight list test should confirm that flight rows actually appear, not only that the first tab is selected.

Today `departmentPickerGetsTheDepartmentsFromItsService` logs in and builds a flight detail intent through `FlightNavigator.createFlightDetailIntentWithGroup` for flight "5001". It resolves the activity class by name and clicks `send_event`, then `layout_department`, and asserts that the picker is `ActivitySelectDepartment`. It then leans on the `LoadingDialog` singleton. It asserts that the dialog is showing, runs started services, and polls `idle()` up to 50 times until the dialog goes away. Finally it expects the `.user.flight.list.filter.setting.department` value in `ConfigStore` to start with "[{". That path runs through three screens, a global dialog instance, reflection on a class name, and a bounded polling loop. Any change in navigation or dialog handling breaks it for reasons unrelated to services. I judge it not worth keeping in this class.

I am removing the test outright rather than loosening its waits or raising the poll bound. A longer loop would only hide the coupling to the `LoadingDialog` singleton. Once the test is gone, `assertFalse`, `LoadingDialog`, `FlightNavigator` and `ConfigStore` have no users in this file, so those imports go too. `assertTrue`, `assertEquals` and `assertNotNull` stay because the remaining tests still use them. The logout test just above stays as it is. Whether the department caching deserves coverage somewhere else still needs a look. I am not claiming it is covered elsewhere.

Alongside this, the flight tab test for a PVG user only checks that `btnFlightListLeft` is selected. That proves the tab rendered, not that the list has data. I am adding an assertion there that the decor view shows "MU5701", so reaching the flight list means rows are displayed. I am also updating its doc comment to say so. That is what those tests should pin down.